Tapping a search result does nothing: the map never focuses on the chosen file. Also, once the map screen is closed it stays registered for events and keeps its service connection, so it leaks and may react after it is gone. Both should be fixed.

The handler for SearchResultClickedEvent is declared package-private. The event bus (MemoryMapApplication.BUS) probably only finds public onEvent methods, so it never calls this one. That would explain why treeMap.setFocusOn never runs and the tracker event is never sent. Making the method public should be enough. The other onEvent handlers in the activity still need a look to confirm they are already public.

The activity has no onDestroy. Whatever registers it on BUS and binds the service is never undone, so a destroyed activity can still receive events and keep its connection. I'll add onDestroy to unregister from BUS and call the existing unbindToService(). I'm using onDestroy rather than onPause, because pausing only stops the ads and the scan should keep running. I still need to check that unbindToService copes with a service that was never bound. A test should confirm that a search-result click focuses the map, and that a destroyed activity gets no events and holds no binding.